Two small bugs live in the random-number and paging helpers. randomInt can return a negative value on the rare draw that stays negative after negation, so callers that use the result as an index can break. The page counter also shows one page too many when the item count is an exact multiple of the page size, for example "1/3" for 20 items at 10 per page. Both should return correct values.

randomInt draws from nextInt and negates any negative draw before taking i % bound. That fails for Integer.MIN_VALUE, whose negation is still MIN_VALUE, so the remainder can come out negative. Callers expect a value in [0, bound), probably as an index. I could special-case MIN_VALUE or mask the sign bit. Wrapping the remainder in Math.abs covers that one draw without changing results for any other, because every other remainder is already non-negative. A negative bound does not make any other remainder negative, because Java's remainder takes the sign of the dividend. I am updating the Javadoc to describe this, and the bound-of-0 behaviour stays as it is.

Both page-indicator paths compute the maximum page as layout[0] / layout[1] + 1. When layout[0] is an exact multiple of layout[1], this counts an empty trailing page: 20 items at 10 per page gives 3. Using (layout[0] - 1) / layout[1] + 1 gives ceiling division. The existing example of 25 and 10 still gives 3. The indicator only draws when layout[0] > layout[1], so layout[0] is at least 1 and the subtraction cannot go below zero there. The second method stores the value in j and prints j + 1, so it needs the same fix. Tests should pin 20/10 giving 2, 25/10 giving 3 and 11/10 giving 2, and a MIN_VALUE draw giving a non-negative result.